The survey screen no longer builds or works against the reworked App class, whose response-decoding, preference-storing, request-data and balance calls have different names now. It also filters offers on an "offerType" field, while the offer wall data uses "offer_type", so surveys probably never appear in the list. Surveys should be listed again, and the credits label should show and save the user's balance the same way the other screens do.

Today SurveyFragment decodes the offer wall reply through App.decryptResponse, and for each entry with offer_status "Active" it checks jsonObject.get("offerType") against "survey". The home screen's offer parsing reads "offer_type", so that is the key the server sends. JSONObject.get throws on a missing key, so the loop probably dies inside the try and the survey list stays empty. The balance refresh stores the value with setString, sends getRequestData as the "data" parameter, and the label starts from getPoints.

App is being reworked. It now keeps the user's fields, including "balance", and the config values in one preferences store. So I am moving this fragment onto App's current methods: decodeResponse, putString, getUserData and getBalance. I am keeping the fragment's own flow as it is rather than rewriting it the way the offer wall screen does. The balance key stays "balance", which matches the field checkResponse stores, so the refresh and a later sign-in write the same entry. The label keeps its mixed suffixes, " Points" at first and " Credits" after a refresh. Only the method names and the "offer_type" key change.

SettingsFragment is switching to getBalance too. Any other caller of getPoints, setString, getRequestData or decryptResponse still needs a look. A test should check three things: an active entry with offer_type "survey" is listed, a non-survey active entry is left out, and a successful refresh saves user_balance under "balance" and shows it with the " Credits" suffix.